The course list adapter, like several other adapters and fragments, loads course images through classes and methods with unclear one-letter names (c_2, d_2, a(), b(), e()). Nobody can tell what caching or decoding behaviour these calls set up. They should go through the image-loading library's own readable public API, with the same display behaviour, so the code is understandable and maintainable.

Right now CourseInfoAdapter keeps a c_2 options object and a d_2 loader obtained from d_2.a(). In the constructor it builds the options with an opaque chain, b().c().d().a(Bitmap.Config.RGB_565).e(). In the row view it calls imageLoader.a(url, imgCourse, displayOptions) when the img is non-null and non-empty, and otherwise sets icon_find_default. The names say nothing about intent. I read the three bare calls as enabling memory caching, disk caching and EXIF handling, then setting the bitmap config and building. That is an inference, so the behaviour I pick has to match it. I'll use the Universal Image Loader types directly. ImageLoader.getInstance() replaces the singleton call. DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build() replaces the chain, and displayImage replaces a().

Renaming only this file is not enough. ClassInfoFragment, SignListAdapter, RecommendAdapter and CourseInfoAdapter2 use the same pattern, so they move over together and no class mixes the two sets of types. The RGB_565 comment and the null/empty fallback to the default drawable stay as they are. I still need to confirm that the library is on the build path and that ImageLoader is initialised elsewhere before getInstance() is used. A test should check that a course with an image URL goes through displayImage with RGB_565 and caching options, and that an empty or null img shows icon_find_default.